The connection health check in Rtde sometimes reports a live connection as dead. A pong can come back before the check has registered its pending entry, so the pong is not matched and the check waits out its timeout. Every pong that arrives should be recognised, even when the reply is very fast.

Right now the check method builds a key from the current time and a random number, sends "__ping${key}__" over wsClient straight away, and only afterwards schedules the timeout task and stores the pending entry with its future and checkPongTimeout. The websocket reply is probably handled on another thread. If the pong arrives in that gap, the handler looks up the key, finds nothing, and the future is left to the timeout. The timeout then completes it with false, so a healthy link is reported as broken.

The fix is to send the ping only after the entry is stored, keeping the scheduling and storing as they are. I prefer this to making the pong handler buffer unknown keys, which would add state and cleanup. One edge case: if send throws, the entry is already registered. The existing catch logs the error, and the timeout should still clear the entry and complete it with false. A test should use a client that answers the pong synchronously inside send, and check that the future completes true.